When the async differ tells its listeners that the list changed, it passes the adapter's previous list through an unclearly named accessor, `adapter.b`. Listeners should receive the adapter's current data as the previous list so that they can compare the old and new contents reliably.

In `notifyListeners`, each registered listener gets `onCurrentListChanged(newList, adapter.b)`. The meaning of `adapter.b` is unclear, and nothing about it promises the adapter's backing list. The listeners are meant to see the previous list next to the new one. The obvious source for that is `adapter.data`, the adapter's own data property. I will pass `adapter.data` as the second argument. I will also import `ListChangeListener` from the `diff` package, since the `listeners` collection is probably typed against that interface.

Timing matters here. This call has to run before the adapter's data is replaced with `newList`. Otherwise both arguments would be the same list. I still need to check that callers invoke `notifyListeners` before they swap the data, and that `commitCallback` still runs only after every listener has been told. A test should register a listener, submit a new list, and confirm that the listener receives the new contents and then the old ones, in that order.